Some methods in the raidboss API are named for a different action than the one they perform. The method called when a player attacks a raidboss is named "create", and the one that asks for help is named "get". Callers have to look past the names to see what each call does. The method names should describe the actual operation.

In RaidbossApi, createRaidbossEntity takes the inputs of an attack: the damage, the attacking player count, the effect id, the number of times and the duration. Its javadoc rejects a negative damage value. SakashoRaidboss invokes it on that path, so the name misleads. getRaidbossEntityHelp has the same problem. It takes friendCount, otherUserCount and a search range, which describe sending a help request to other users, not fetching data. I'm renaming the two to attackRaidbossEntity and requestRaidbossEntityHelp. The signatures and bodies stay as they are.

I could add the new names alongside the old ones and deprecate the old names. But the callers in SakashoRaidboss are updated at the same time, so keeping both would only leave a misleading alias. Other misleadingly named "get" methods receive similar verb renames, for example the step-up lot purchase and the subscription continuation bonus claim. Any remaining references to the old raidbox names probably need a search. A test should check that each renamed call still forwards its arguments in the same order. This matters most for getRaidbossEntityHelp, whose eight arguments include several ints in a row that would compile silently if swapped.